The generated binding classes expose a public invalidateAll() whose name doesn't say what it does: it marks every binding dirty and requests a rebind. They also carry a setVariable(int, Object) that, for most layouts, only returns false. The full refresh should be called markAllDirty, and numeric variable-id dispatch should go away so values are set only through typed setters.

Here the constructor calls invalidateAll, which sets dirtyFlags to 0x1L inside a synchronized block so the first executeBindings runs. setVariable always returns false because this layout has no variables. Elsewhere, setVariable maps ids to typed setters; ActivityHome maps 18 and 19 to setSummary and setViewModel. I rename the method to markAllDirty in the declaration, in the constructor call and in comments that mention it, and I drop setVariable everywhere. I'm not keeping invalidateAll as a delegating alias, because two names for one action is the confusion I'm removing.

The base ViewDataBinding probably declares both methods, so it has to change to match. I also need to find callers that still pass numeric ids and move them to typed setters. Tests should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after markAllDirty. Typed setters still trigger a rebind.